The image loading options reference disk cache strategies by the unclear names `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. These don't say which policy is meant, so the code is hard to read and probably doesn't compile against the Glide API. Each option set should use a clearly named Glide cache strategy: caching everything where the current intent is full caching, and no disk caching for the cache-only set.

The shared `RequestOptions` fields `defaultOptions` and `centerCropOptions`, plus the circle-avatar request, all pass `DiskCacheStrategy.a`. The `cacheOnlyOptions` field passes `DiskCacheStrategy.b`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL` and `NONE`, so these one-letter references are unclear and probably don't resolve. The placeholders, error images, and crop calls around them look right. The strategy argument is the only part I need to fix.

I'm mapping `a` to `ALL`, since it's used for ordinary cached loads. I'm mapping `b` to `NONE`, since it marks the one option set that is deliberately different. One thing reads oddly: `cacheOnlyOptions` says it "sets only a disk cache strategy", yet it ends up with no disk caching. I'll check its callers to confirm that skipping the disk cache is what they expect. The same letters may appear in other files, so I'll search the project and fix them consistently. A test should build each options object and check that its disk cache strategy equals `ALL` or `NONE` as intended.